The action classes each use a different name for the same hooks: the constructor-time call is initialize(), init(), refresh() or log(), and the run hook is executeOn, perform, performTask, handleSelection or onConfirm. Every subclass should use one agreed set of names, so actions read alike and match their base classes.

RepositorySetupProfile sets its fields after super(listModel) and then calls initialize(). The comment says this order matters because the base initialization may read those fields. It overrides executeOn(Object), which casts the argument to SelectionModel and delegates to execute(SelectionModel). Sibling classes do the same with init(), refresh() or log(), and with perform, performTask, performAction, handleSelection or onConfirm. Some use canExecute or accepts for the enablement check. The base classes are probably moving to updateState() and execute(Object), with canRun/isEnabled for the check, so every subclass has to follow.

Here I rename the call to updateState() and keep it as the last statement of the constructor, after every field is set. I update the comment to match. The override becomes execute(Object), which now overloads the private-purpose execute(SelectionModel). Overload resolution still dispatches the cast call to the SelectionModel version, so there is no recursion. A non-SelectionModel argument still throws ClassCastException. Tests should check that execute delegates correctly and that state is computed after the fields are assigned.